The album screen loads the wrong data. The user's role is looked up from the album's date instead of its role field, and the title shows a count instead of the album's name. Because of this, permission decisions such as the admin/user switches are made from the wrong value. The screen should show only the album's posted photos, the real album name, and the role that actually belongs to the user for that album.

Right now AlbumLoadTask gets its photos from getPhotosByAlbum. It builds userRole by passing getAlbum(albumID).getDate() to getRoleName, and it sets albumName from getCount(). The role string drives every permission switch in this class and in AlbumRefreshListener, so a date-based lookup sends the "admin"/"user" cases the wrong way. It probably matches nothing at all. The refresh path also calls getPhotosByAlbum, so the first load and a refresh need to stay consistent. The fix is to use getUserRole() for the role id, getAlbumName() for the name, and getPostedPhotos in both places.

MyAlbumsCarouselActivity and StoryFragment2 are being moved to the same accessors: getRoleName(getAlbum(id).getUserRole()), getAlbumName() and getPostedPhotos. I'll follow the same pattern here rather than invent a different lookup. I still need to check which other callers use the old method names. A test should pin down three things for a known album. The role string must match the stored role, so the admin branch is taken. albumName must equal the stored name. The photo list on first load must match the list after a refresh.